Several classes repeat the shared-preferences file name "HealthMap_Prefs" and keys such as "device_id" as raw string literals. A typo or rename in one place would quietly split settings apart. All readers and writers should refer to one definition of each name.

Right now SplashActivity opens the preferences with the literal "HealthMap_Prefs". It reads "device_id" to decide whether registration already happened, and only when that value is positive does it skip asking the server. After the registration task finishes, it stores the result under the same literal, but only when the result is positive. SettingsActivity, FavoriteLayout and SubmitReport type the same file name, and keys like "email" and "notifications", in their own places. If any copy drifts, SplashActivity would probably read 0 and ask the server to register again every launch. The fix is to name these once on Model, which already holds GCM_SENDER_ID, and point every use at that shared name. Adding a private constant in each class would still leave the classes able to disagree.

The stored values must not change, so Model.PREFERENCES_KEY has to be exactly "HealthMap_Prefs" and PREFERENCE_DEVICEID exactly "device_id". Otherwise existing installs would lose their id and register again. A test should write an id through the old literal and check that SplashActivity still reads it. The same clean-up can cover the favorite type literal 0 and the database column strings in the other files.